The login-flow Robolectric tests start LaunchActivity directly, without waiting for the server link. The refused-saved-password test should reach WelcomeActivity, show the wrong-password toast and clear AUTO_LOGIN. For that, every test needs to start the app the same dependable way.

Right now aRefusedSavedPasswordShowsItsMessageAndOpensWelcome calls s.h.launch(LaunchActivity.class) straight away. The harness binds the service first, so the socket may open before the screen exists, and the screen then misses MSG_SERVER_CONNECT. It falls back on its 15 s timer, which in Robolectric only passes if the main looper is advanced. So the test is racing the connection and the timer. WelcomeActivityTest launches the same way, and LoginScreens.welcome() does as well.

I want one start helper on LoginScreens. It waits until RtcWebSocketClient.bSocketOpen, launches LaunchActivity, then idles the main looper for 15 seconds so the fallback fires at once. This file then calls s.launch() and drops its LaunchActivity import. The check itself stays the same. It waits up to 30000 ms for WelcomeActivity, then checks for the errorPassword toast and that AUTO_LOGIN is "false".